Several connection problems need fixing. A board that does not restart when the port opens never sends the Grbl banner, and the connection then stays in its startup phase forever. A failed serial write leaves the feed-rate slider blocked for good. After a probe alarm, the count of queued bytes stays stale. A successful M100 answers with two "ok" lines, not one. The M100 log lines for Y and Z print the X coordinate of the first point. All of these should behave correctly so that sessions recover cleanly and the logs can be trusted.

Today getState() drives the startup phase. It clears GS_STARTUP only once GS_BOOTING is gone and more than STARTDELAY ms have passed since the last read. Nothing in this method ever clears GS_BOOTING itself. The flag is probably only dropped when the banner line is parsed. So if the board does not reset when the port opens and no banner arrives, GS_BOOTING stays set and GS_STARTUP is never cleared. The boot loop, which waits for readline() to fail while GS_STARTUP is clear, never finishes. I'll add one more branch to the same else-if chain: if GS_BOOTING is still set and delta exceeds STARTDELAY, clear GS_BOOTING. Because it is an else-if, one call drops BOOTING and a later poll drops STARTUP. That fits the existing design, where polling getState() is what ends the startup phase. I prefer this to a separate timer because the timing stays in one place and reuses lastReadTime. I'll update both comments to say that startup ends either after the banner or after STARTDELAY ms of silence.

The writer thread acquires ghSemaphore, calls writeOS, and then releases the semaphore. If writeOS throws, for example because the device has gone away, the release never happens. setFeedRate()/UpdateFeedRate() then block for good on the next acquire. Wrapping the write in try/finally fixes this. The existing comment claims the release always follows the write, which is false when the write throws. I'll rewrite it to say the semaphore is released whether the write completes or fails.

In the ALARM_PROBE path, the code drains writeBuffer and currentWrites but leaves currentWritesTotal unchanged. That total probably feeds the flow control that decides how many bytes may be in flight. A stale value after the queues are emptied would hold back or skew later sends. Resetting it to 0 next to the queue draining keeps the three consistent. Other alarm or reset paths that drain the same queues may need the same reset, so I'll check them.

For M100, the branch that checks the range adds "ok" to readCache, and then the shared code after the M100/M101 branches adds another. The comment even records that a successful M100 caches two "ok" lines. A caller waiting for one acknowledgement per line would then see a spare "ok" that gets matched to the next command. I'll drop the one inside the branch, so M100 behaves like M101 with a single shared "ok". The out-of-range case throws before either add, so it is unaffected. I'll also remove the comment that describes the double "ok".

The M100 log lines for the Y and Z axes print m100points.get(0).x for the first point but the correct axis for the second. I'll use .y and .z respectively. This only changes the log text. The computed centre values already use the right fields.

Tests should pin down each fix. For the banner case, pause the simulator with SIGSTOP, reconnect, resume it, and assert that getState() settles to exactly GS_CONNECTED. For the probe alarm, assert that currentWritesTotal is 0 after ALARM_PROBE is raised. For the semaphore, kill the simulator, expect run() to fail with an IOException, then call setFeedRate and check that hasFeedRateChanged() is true, proving the semaphore was released. A check that an M100 yields a single "ok" would also be worth adding.